The cache-selection helper checks its arguments through an `Intrinsics` class imported from an unclear `vf` package, using a one-letter method `e`. Its null checks should go through the standard Kotlin runtime's `Intrinsics`, with readable method names, as in the rest of the codebase. Code should depend only on real, recognisable libraries, and readers should be able to tell what each check does.

Right now `collectUsers` and `markCachedUsers` in CacheUserHelper call `Intrinsics.e(arg, "name")` on every parameter, where `Intrinsics` comes from the `vf` package. The name `e` says nothing about what it does, and `vf` is not a package anyone can look up. Other classes that are changing alongside this one use `vf.Intrinsics`, `vf.g_2` or `jvm.Intrinsics` for the same kind of check. One of them also uses `ge.b_2` and `ge.t_2` where Completable and Single are meant. In this file the only work is the import and the three call sites.

I point the import at `kotlin.jvm.internal.Intrinsics` and replace each `e` with `checkNotNullParameter`, keeping the same argument names as messages. That method throws on a null argument with the parameter name, so callers should see the same behaviour. I probably still need to confirm that the old `e` did nothing more than a null check. The loops, the id-based matching and the in-place return of `groups` stay as they are. The project needs the Kotlin stdlib on its classpath. A test should pin down that passing null for `from`, `cacheUsers` or `groups` throws and names the right parameter, and that a valid call still marks users by id.